The food-pairing filter list is out of step with the rest of the explorer. The click handler and the filter screen expect a food listener that reports whether a food is selected and toggles it. The list adapter still takes the older listener from the filter package. The adapter should accept the same selection owner as its callers, so that the screen builds and tapping a row flips its check mark.

Right now FoodListAdapter stores its listener and takes it in its constructor as FoodAdapter.FoodListener, imported from app.explorer.filter. The click listener calls adapter.listener.toggle(food) before notifyItemChanged. The activity imports FoodViewHolder from app.ui.main.explorer.holders. That FoodListener interface declares isSelected(Food) and toggle(Food). The old type probably offered onFoodClicked, so this adapter no longer matches its callers. That is the mismatch to fix.

The smallest fix is to change the import and the type of both the field and the constructor parameter to FoodViewHolder.FoodListener. I won't add an adapter shim around the old interface. With two listener types for one selection, the check mark and the toggle could drift apart. The bind code probably reads listener.isSelected for the check mark, and I still need to confirm it doesn't call any old-interface method. I also need to find other users of the old FoodAdapter.FoodListener. A test should check that a click calls toggle once, and that after the rebind the row shows what isSelected now returns.